The cluster check code has needless clutter. A local vector is created with a fully qualified java.util.Vector even though Vector is already used by its simple name. Several conditions carry redundant null tests or ternaries that yield plain booleans. The request is to tidy these up without changing behaviour, so the checks read clearly.

In LocalCSSChecks, two methods build the node input list with a declaration typed as plain Vector but constructed as java.util.Vector. Since the declared type already resolves by its simple name, the qualified constructor is just noise. I'll make the constructor match the declaration. There are other options, such as adding generics or switching to ArrayList, but either would change the type passed onward to OiilActionInputElement consumers, and that is beyond a cleanup. Both places where vnode is built get the same treatment.

The companion cleanup in RAC92ClusterChecks follows the same idea. It drops the `x != null` test that is already implied after `x == null ||` for winSysDir and oraHome92, and it turns the ternaries into direct comparisons. Because of short-circuit evaluation, the null case still takes the fallback or failure branch. A test should confirm that a null, blank or whitespace-only path and the service status values give the same results as before.